Several single-line if statements in the selfies screen have no braces. That makes the guarded statement easy to misread, and a second line added later may not be guarded. The wanted outcome is that every conditional body in this screen sits inside braces, with unchanged behaviour, matching the style used across the project.

In SelfiesActivity, three conditionals put their body on the same line without braces. In onCreate, a saved "pending" path is restored into a File. In onActivityResult, the method returns early when requestCode is not 1 or pending is null. In onSaveInstanceState, the path is stored only when pending is set. Each works now, but the form is fragile. A second statement added under one of them later would run unconditionally. This matters most in onActivityResult, where a line slipped in after the guard would reach adapter.remove(pending) paths it should not.

I wrap each body in braces and change nothing else. I leave the conditions, the "pending" key and the early return in place rather than restructure the logic, because the goal is consistent style, not new behaviour. The same treatment goes to the alarm scheduling in More. The project's other braceless ifs probably still need a look. No new test is needed. Existing behaviour should stay the same: the pending file is restored after recreation, unrelated request codes are ignored, and the state is saved only when pending is set.